The End User request-account wizard needs to behave correctly, and the test should cover it. If Ann ticks the Mail service and then unticks it, Next and Finish should be disabled, because both act on the ticked service. Ann should also be able to open her own console account under Change Account and see its details. That view should not fail with an error such as CTGIMU556E, even though the shipped access control items give her no right to modify the account.

The test currently has Ann, a member of the new End User group, change her profile and request a Mail account through Next and Finish. It never checks that the wizard buttons depend on a ticked service, and it never opens her console account, alee.

To cover the buttons, I want the test to fetch the service row twice, ticking Mail and then unticking it, and assert that the page renders both nextStep and finish with disabled="disabled". The request-account views are gaining a multi-selection listener in single-select mode for these commands, and that listener is what decides this. After the untick check, the test still sends Next as before and submits the request for ann2. That confirms the toggling does not break the normal path.

For her console account, the test should open the Change Account launcher, select the alee row, post change=Change, and expect "Account Details" without CTGIMU556E. The model probably fails today because the console account's erparent is not set, and its container, ou=systemUser,ou=itim, lies outside any business unit. Setting erparent to the root organization when the account is created should make it resolvable.

I'm asserting that the message is absent rather than checking any edit capability, because the shipped items grant her no modify rights. The class comment also needs updating to describe both new steps.